When the server refuses a series of requests, for instance because the saved token has expired, requests made afterwards appear to lose their own timeout and retry. A later request with a valid token can then fail when it should succeed. After any number of refusals, each new request should still get its full timeout and one retry. We also want a test that proves this. The tests that start the vehicle list job leave it polling after they finish, so one test's requests and flag changes can spill into the next. Each test should clean up after itself.

Today the main screen test starts job 101 by reading the pending `JobInfo` from the activity's `JobScheduler`. It loads the service class by name through reflection, builds it with Robolectric and calls `onStartJob(null)`. The tracking, settings and vehicles map tests skip the scheduler and build `VehiclesService` directly. In every case the service object is dropped once started. Nothing ever tells it to stop, so it probably keeps polling the server through the process-wide request queue after its test ends. Its requests and its reactions to the login flag can then land in whatever test runs next.

The fix on the test side is to make the base class own these jobs. A single `startVehiclesJob()` in the base builds the service, records it and starts it. In teardown the base first sets the flag held in `LazyHolder.lazyValue` to false, which is what signing out does, so the jobs stop polling. It then moves each recorded job's lifecycle, obtained through `i()`, to DESTROYED so the jobs no longer react to that flag. Only then does it stop the server and the request queue. I do the teardown in that order so a job does not fire one more request at a server that is already gone. The `i()` accessor and the `z_2` type have unclear names. I rely on them only for what the existing tests already do with them.

The main screen helper could keep building the service by reflection. But then that instance would not be recorded and would escape cleanup. So I keep the check that matters, an assertion that the job pending under 101 names `VehiclesService`, and then delegate to the shared helper. That removes the `JobInfo` import and the checked exception from the helper's signature. The other tests switch to the helper and drop their `VehiclesService` imports.

The new behaviour I want pinned down is in the API client. The test's docstring states the intended behaviour: a refused request retries once, and a run of refusals leaves later requests their own timeout and retry. If a retry policy or timeout budget is shared or reused across requests, refusals would wear it down for everyone. That is the likely cause, and the client code still needs a look to confirm exactly where the state lives. The test goes straight to `VehiclesApi.enqueueGet` against the vehicles endpoint with the `VEHICLES` response type. Its callback records every outcome: success, error or server error.

The test sets an expired bearer token and sends 20 requests, one at a time. It waits until each has produced exactly one outcome before sending the next. That guards against a request reporting twice or never. Then it logs in against the fake server, stores the real token and sends a 21st request. That reply must be a list of 4 vehicles. The assertion message prints the reply, so a failure shows whether it was an exception or a server error model. Sending the requests strictly in sequence keeps the test deterministic. It also still exercises the case where refusals build up before a good request.

Another timing issue appears once jobs stop leaking. The vehicle records test idled the main looper once and then expected its dialog to be there. The server stores a record before the app hears its answer, so a single idle can come too early. I change `dialogText` to `await` the fragment under the tag instead. That means it now declares `InterruptedException`.